The image-loading request builder that the UI bricks use has changed its API, and Sinology01 no longer compiles against it. The card still calls the old builder methods for rounded corners, for loading a local drawable named with the "drawable#" prefix, and for a fixed 200×200 decode size. It also builds point-tracking payloads that can hold null entries. Sinology01 should build again and keep its current look: covers with a 10dp corner radius, stickers and rank icons taken from local drawables when prefixed, and items sized at 200×200. Tracking lists should contain only real payloads.

Right now Sinology01 sets up each image through ImageLoaderHolder.with(view) and a chain of calls. It uses roundRadius for the ksl_dp_10 corner radius, loadDrawable(name) whenever the top icon or rank icon starts with "drawable#", and resize(200, 200) on the three item images. The builder in the image loader now exposes those operations under other names. The sibling files that change alongside this one already use cornerRadius and loadResource, so this card has to follow the same vocabulary or it will not compile.

The mapping is mostly a one-to-one rename. roundRadius becomes cornerRadius, with the same pixel value from getDimension(R.dimen.ksl_dp_10).toInt(). loadDrawable(rankRes) becomes loadResource(rankRes), still taking the drawable name once the "drawable#" prefix is stripped. resize(200, 200) becomes overrideSize(200, 200). In WaterFlow01 a numeric res id has to go through getResourceEntryName, which implies loadResource takes a name. I already hold the name here, so I pass it straight through. The third item calls the size method before cornerRadius, while the first two call it after. I am keeping each chain in its current order, on the assumption that these are builder setters where order should not matter. That assumption still needs a check against the loader.

The point-tracking calls need a second look. Each item passes listOf(datas[i].pointValue) to bindPointData, whose parameter is List<JSONObject>? in WaterFlow01. If pointValue is nullable, listOf produces a list that may carry a null. That either fails to type-check or leaks a null into the tracker. listOfNotNull gives an empty list when there is no value, and a single-element list otherwise. The key fallback with ?:"" stays as it is. I prefer this over wrapping the whole call in a null check, because an empty list still registers the key, and the call shape stays the same as for the other items.

On edge cases: items 2 and 3 are still guarded by datas.size > 1 and > 2, and the prefix detection is unchanged. An icon string without the prefix still goes down the plain load(url) path. If the drawable name after stripping does not exist, that now depends on how loadResource resolves names. I should check that it fails gracefully rather than throwing.

Other work goes in parallel and is not part of this file. NotificationLayout, TextViewWithBackIndicator, TitleStory, NewFloor01 and WaterFlow01 move to the same API. CropImageView switches to RoundedBitmapDrawableFactory, and the point interfaces move to IPointConfig. I should search for any remaining roundRadius, loadDrawable or resize calls on the builder elsewhere in the module.

A test for this card should check that a "drawable#" icon loads a local resource by name and that a URL icon goes through load. The item images should get the 200×200 override and the 10dp corner radius. An item with a null pointValue should bind an empty list and not one holding null. The number of bound items should still follow datas.size.